The Sukanto menu screen creates a MediaPlayer for the click sound and then drops the reference. The player is never freed, so every time the screen is opened and closed, native audio resources leak. The player should be released when the screen goes away.

Right now onCreate calls MediaPlayer.create(Sukanto.this, R.raw.click2) and throws away the result. Nothing can play it and nothing can release it. The player lives on until it is garbage collected, if it ever is, and it holds native resources the whole time. Other menu activities use the same pattern, so I'm applying the same fix to them too. I'd rather keep the player in a field, clickSound, than delete the call. Keeping it leaves the sound available to the click handlers later, and it matches Sunil_gongopaday, which already keeps a reference to its player.

I release the player in onDestroy because that mirrors where it is created, in onCreate. MediaPlayer.create can return null, so I check for null before calling release. I'm not adding any playback calls here. A test should check that after the activity is destroyed, the player has been released, and that destroying the activity does not crash when create returned null.